The select-option bottom sheet's binding still requires a `nameText` view. The layout no longer has that view, so inflating or binding the sheet throws "Missing required view with ID". The binding needs to match the current layout again, with only the close button, list and title, so the sheet opens without crashing.

Right now `FragmentSelectOptionBinding.bind` looks up `closeButton`, `recyclerView`, `titleText` and then `R.id.nameText`. The layout has probably been trimmed, so that last lookup returns null. That breaks out to the `NullPointerException` path, and any screen binding this fragment fails. The fix is to drop the `nameText` field, the constructor parameter and the lookup, so the constructor takes the root `ConstraintLayout` plus the three remaining views. I could instead keep the field and make it nullable, but nothing should depend on a view that no longer exists. Matching the binding to the layout is cleaner, and it is what the generator would produce. The same stale-view cleanup applies to the shop voucher list, referral onboarding and checkout payment row bindings.

Any Kotlin or Java code that still reads `binding.nameText` on this fragment will stop compiling, so callers still need a look. A simple test should inflate the layout and call `bind` without an exception, with `titleText` and `recyclerView` non-null.